Turning on the microphone mode does not yet give the computer a working virtual microphone. The audio services never create the native mic driver or start the switch that follows mic mode, so the phone's audio never reaches the native driver. Driver failures, such as a missing native library, are also not visible anywhere. The virtual microphone should be part of the normal audio service graph. Switching mic mode on should start the native driver, and switching it off should stop it. Failures should appear as the MIC_DRIVER status. A mono stream should reach the microphone as stereo.

Today the mic-mode test proves only that MicDriverSwitch reacts to the preference. It builds its own AudioSettingsStore and StoreContext, hands the switch a hand-written MicDriver whose task is a never-completing Completable, and records "start", "stop" and "close". Nothing in AudioServices creates a MicDriver or calls follow(). In the running app, toggling MicToggleAction to Microphone therefore reaches no real driver. The fake also hides whether MicDriverFactory can build a NativeMicDriver at all.

That factory does not fit the rest of the code. createFormat casts the driver lookup for "MIC_DRIVER" to MicDriver, but what the services need there is a status reporter keyed by name. Its inputs are typed as a ConversionInput whose format has a channelCount field. I want the factory to take an AudioSpec and pass a StatusReporter to NativeMicDriver. In AudioSpec, channelCount holds the buffer size in bytes, so needsMonoToStereo must read format.channels rather than anything called channelCount. Getting that wrong would quietly skip or force the stereo conversion. MicDriver should also extend AudioReader, so the pipeline's reader can be handed straight to MicDriverSwitch.

I could construct a NativeMicDriver directly in AudioServices. Going through createPipeline is better because the same call decides on mono-to-stereo conversion and returns the processor to write into. The services then hold both the processor and the driver as one Pipeline. AudioServices builds it with a reporter over its own statuses store, using AudioFormat.DEFAULT and a buffer of AudioUtils.framesToBytes(DEFAULT, 20), which is 20 ms of 48 kHz 16-bit stereo. start() then calls micDriver.follow() after the stores are initialised.

The test environment has no Windows driver. Starting the driver should fail to load the native library and report that as an ErrorInfo under MIC_DRIVER, not throw. Before mic mode is switched on, the status must still be NoErrorRecord. After switching back to Playback, the switch's running task must be null, so a failed start must not leave a task behind. For mono input, the driver's settings must be stereo, with bufferSize doubled from 1920 to 3840. Byte counting has to cover the converted output, not the input length. I still need to check how MicDriverJni.writeBuffer behaves when the library isn't loaded, because the test expects the counters to advance there.

The existing test should go through AudioServices, so the fake driver and its Completable, ArrayList and List imports can go. It should check the initial NoErrorRecord. After toggling to Microphone, it should check the exact description "loadError: Failed to load native-driver", then that running is null after Playback. Processing 3840 bytes should give a time range whose lastFrame is 20 and lastByte is 3840. A second test should create a pipeline from a mono AudioSpec and check channels is 2 and bufferSize is 3840. It should also check that writing 1920 bytes advances lastByte to 3840.